The storage server's default port, 6500, is hardcoded as a literal in many places: the XML server-info parser, SSInfo, the transfer registry, the servlet, the storage manager, and the sample and command tools. These copies can drift apart. There should be one shared definition that every component uses, with no change in behaviour.

When the XML handler parses a server entry, it reads the port attribute through getIntAttribute and falls back to the literal 6500 if the attribute is missing. SSInfo, StorageServerRegistry.defaultPort, StorageServlet's local server port, StorageManager's master port, and the sample and command tools each repeat the same number. Changing the default would mean hunting down every copy. I'll put the value in a single constant, STORAGE_SERVER_DEFAULT_PORT, in StorageConstants in alrarix.storage, and have each site refer to it.

I could point everything at StorageServerRegistry.defaultPort, since it already exists. But that would make the server and servlet packages depend on the transfer package. So the registry will take its value from the shared constant instead. The servlet port, 6501, has its own default and stays as it is. Behaviour must not change: a test should check that an entry with no port attribute still gets port 6500, and that an explicit port still overrides it.